The code has accumulated dead and redundant statements that linters flag and readers trip over: a self-assignment that does nothing, multiplications by one, and locals that are created only to be returned or never read. These should be removed so the code reads plainly, with no change in behaviour.

In `createPureTextIcon`, the empty-text guard assigns "" to a string that is already empty, so it has no effect. The real rule is in the doc comment: callers must pass non-empty text because a zero width makes `createBitmap` throw. Rather than keep a guard that suggests otherwise, I drop it and leave the contract in the comment. The `iconText` local is returned straight away, so I return `BitmapDescriptorFactory.fromBitmap(bmpText)` directly. In the speed calculation, `toTime * 1` and `fromTime * 1` are identities. Integer division by 1000 on each timestamp gives the same `time` without them, so the value assigned to `time` and the `speed` derived from it do not change.

This is purely a cleanup, so I am not reworking the same-second case that the existing comment describes. Other classes have the same pattern. The unused `Long insert` from `db.insert` in the cache helper is one example, and the `db.insert` call itself stays. Others probably need a look too. A test should check that the speed and time results and the icon output are identical for sample inputs, same-second timestamps included.